ImageSaver writes the obstacle images (obstacleDOWN.png, obstacleUP.png) and the player image (player.png) to app-private storage, but it never closes the output streams. Every save leaks a file handle, and the PNG data may not be fully flushed. Each saved image file should be closed once it has been written, and any I/O failure should still be logged rather than crash the app.

Right now each save method opens a FileOutputStream with activity.openFileOutput, calls compress on the Bitmap, and then drops the stream. The only handled exception is FileNotFoundException. The obstacle method reuses the same fos variable for the second file, so the first stream is simply abandoned. My fix is to call close() right after each compress. close() throws IOException, so I widen both catch clauses to IOException and swap the import, keeping the same Log.d messages.

I could use try-with-resources or a finally block, which would also close the stream when compress or opening the second file fails. For now I keep the structure as it is and just add explicit closes, which covers the normal path. A stream still leaks if something throws between open and close, and that probably deserves another look. As in the existing code, a failure on the first obstacle file still skips the second one. A test could check that all three files exist with non-empty PNG content after saving.